When the ink histogram settings change quickly (printer, rotation or histogram type), the histogram window can end up showing, and printing, graphs from an earlier run rather than the latest one. The print list sometimes mixes separations from two runs, and plate and press widths can come out wrong because an older run is still loading while a newer one starts. The window should always show and print only the result of the most recent request. A superseded request should leave no trace in the display or the print list.

Right now `CreateInkHistogramWorker.doInBackground` does everything on the worker thread. It loads the ink data through `getSeperate2HistogramInkDataMap`, clears `printGraphList`, builds `InkHistogram` graphs into a hidden panel, builds the `PlatePreviewImage` and the compound or preview histograms, and finally calls `graphListPane.setViewportView`, `revalidate` and `repaint`. The only cancellation check sits in the per-separation loop, after the ink data is already computed. A cancelled run therefore keeps going, and it can still clear and refill `printGraphList` and replace the viewport after a newer run has done the same.

I see two causes. First, runs overlap. A cancelled run that is still loading probably updates the plate and press sizes (`plateWidth`, `printerWidth`) that the next run reads, so the next run can build graphs with the wrong dimensions. Second, Swing state is mutated off the event thread. So "cancelled" only means anything if the check and the UI mutation happen in the same place, and the place where `updateGraphs` does its cancelling is the event thread. Once the worker's UI work also runs there, a run that has been superseded is guaranteed to see `isCancelled()` as true before it adds any graph or touches the viewport.

So I'll serialize whole runs by synchronizing on `CreateInkHistogramWorker.class`. It has to be the class and not `this`, because every run is a new worker instance. Right after taking the lock I check `isCancelled()`, so a run that was cancelled while it waited does no loading at all. The loading and the preview image fetch stay on the worker thread. Everything from `printGraphList.clear()` through the final `repaint` moves into a `SwingUtilities.invokeAndWait` block, and the existing cancellation check inside the separation loop moves there with it. I'm choosing `invokeAndWait` over `publish`/`process` or `done()` because it keeps the method's structure as it is. It also holds the lock until the UI is actually updated, so the next run cannot start loading while this one is still mutating shared fields. `done()` would also fire for cancelled runs, and it would need the intermediate state carried across.

Some details to check. The anonymous `Runnable` captures `inkDataList`, the ink data map, `panel`, `dotSize`, `selectedPrinter` and `prevImage`. None of them is reassigned, so this compiles if the project targets Java 8 or later; I still need to confirm the language level and add `final` if it doesn't. `invokeAndWait` can throw `InterruptedException` when the worker is cancelled with interruption, and `InvocationTargetException` if the UI code fails. Both pass through `doInBackground`'s `throws Exception`. One consequence of the ordering: if cancellation lands between taking the lock and reaching the event thread, `printGraphList` is cleared before the loop notices the cancellation and returns. `printerSelComboBox.getSelectedItem()` is still read on the worker thread. Moving that read is outside this change, so I'm leaving it where it is.

No other file needs to change. The fix only works because `updateGraphs` cancels the previous worker on the event thread before it executes the next one. I should re-read `updateGraphs` to confirm it really does that, and that nothing else schedules this worker from a different thread.

A test should start one run and then, before it finishes, cancel it and start a second with a different histogram type or rotation. It should then assert that `printGraphList` and the viewport hold only the second run's graphs, with that run's plate and printer widths. A test with a single uninterrupted run should confirm the display and print list come out as they did before. If feasible, a check that `graphListPane` is only mutated with `SwingUtilities.isEventDispatchThread()` true would pin down the threading.